The view holders in our menu, search and cart adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they make already long constructors harder to read. I want the casts gone from these adapters, including SearchMenuAdapterNew's holder, so the binding code is shorter and consistent across files. Runtime behaviour must not change: every field should bind to the same view ID and have the same type as before. This is a cleanup, not a feature.

The holder constructor in SearchMenuAdapterNew binds about two dozen fields: layout_oofer_page, layoutSample_1, layoutSample_2, recyclerOffersPageData, the txtItem* text views, the layoutCustom and layoutNotCustom cards and the img* image views. Each binding is an explicit cast around `view.findViewById`. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing except noise and "redundant cast" warnings.

I am not using view binding or data binding here, even though that is the obvious next step. It would mean touching layouts and build config, and the same binding pattern is repeated across several adapters: ShowMenuAdapterNewNew, ShowCartItemsAdapterNew and SearchMenuAdapter all do the same thing. I want a mechanical, behaviour-preserving edit that I can apply uniformly, so I only drop the casts. Every left-hand field and every R.id stays as it is, including the mismatched pairs like txtItemName bound to txtItemName_1 and txtItemDesc bound to txtItemDesc_1.

There is one oddity I am deliberately leaving alone. imgDecrease_2 is assigned twice from R.id.imgDecrease_2. It is harmless and unrelated to the casts, so removing it belongs in a separate cleanup. The blank-line layout of the constructor also stays untouched.

Inference is the main edge case. An assignment like `layoutCustom = view.findViewById(...)` compiles whether the field is declared as plain View or as a View subtype, and the field declarations are above the constructor. The declared types probably match the old casts: LinearLayout, CardView, RecyclerView, TextView and ImageView. If a field turns out to be declared as plain View, the assignment still compiles, but later code that calls subtype methods on it would fail to compile. I would catch that at build time rather than at runtime. The fields now receive their value without a cast at the assignment. If the inflated layout's actual view is a different subtype than the field, the failure still comes at runtime, as an implicit cast failure at the assignment. Because the field types are the same, the declared types in practice match the XML as before.

The other adapters get the same treatment: ShowMenuAdapterNewNew's MyViewHolder, ShowCartItemsAdapterNew's holder (including its EditText etShefsInstruction) and SearchMenuAdapter's MyViewHolder. Further adapters in the project probably still carry the same casts and need a pass too. After that, the now-unused imports in each file need a check. Most view classes are still referenced by the field declarations, so the imports likely stay.

Testing is mostly compilation plus a smoke check. I would inflate each holder's layout in an instrumentation or Robolectric test. The test should assert that the constructor does not throw, and that a few fields resolve to their expected types, for example layoutCustom as a CardView and recyclerOffersPageData as a RecyclerView. That pins down that dropping the casts changed neither the bindings nor their runtime types.